Loading price lines for a general price list fails for subclasses whose table lacks a PRODUCT_ID or SIZEDEFINITION_ID column. The query always sorts by both columns, so the database rejects it. Loading should work for any price-line table, whichever of these columns it has.

The loader in PDGeneralPriceLine builds one select against `table`. It filters by A.GENERALPRICELIST_ID plus an optional sqlWhere, then orders by A.PRODUCT_ID, A.SIZEDEFINITION_ID, A.STARTDATE desc. The order clause is hard-coded in the shared abstract class. Any concrete price line whose table has no product or size definition column therefore gets an invalid-column error. The column list comes from columns("A."), so it probably adapts already. The sort does not.

I'll build the order clause from what the table actually has. A.PRODUCT_ID is added only when hasColumn("PRODUCT_ID") is true, and the size column gets the same check. STARTDATE desc stays last unconditionally, so the newest-first ordering within a group is kept. Overriding the sort in each subclass would spread the same logic around, so the check stays in the shared method. The bind order is unaffected, because only the order clause changes. A test should load a table lacking one or both columns, confirm there is no error, and confirm rows come back in descending start-date order. Tables with both columns must still return results sorted exactly as before.